The interstitial ad listener in TermsOfUseActivity is named `listener2`. That name says nothing about its purpose and suggests there is a `listener1`. It should have a descriptive name so the ad setup reads clearly, and the name should match the same code in the privacy policy and ICC ranking screens.

In TermsOfUseActivity, the banner setup uses `adListener`. The interstitial setup then builds an anonymous `InterstitialAdListener` stored in `listener2` and passes it to `interstitialAdFB.loadAd` through `buildLoadAdConfig().withAdListener(...)`. The "2" only means it was the second listener written. Nothing in these lines uses a `listener1`, so the name is just noise. PrivacyPolicyActivity and ICCRankingActivity use the same `listener2` pattern, so I am renaming it in all three.

I am picking `interstitialAdListener` because it pairs with the existing `adListener` and names the ad type directly. A shorter name like `listener` would be ambiguous next to the banner one. This is a pure rename of a local variable: the declaration plus its one use in `withAdListener`. Behavior, callbacks and ad unit strings stay the same. No test is needed beyond confirming the activity compiles and the interstitial still loads.